Two launch-time flows in the main screen are broken. When a newer version is offered and the user taps to update on a device that still has to grant storage permissions, the app asks for them, but once they are granted nothing happens and the APK never downloads. Separately, after the 15-day reward gate, the rewarded ad's callbacks can arrive in either order while the ad covers the app and the activity's state has already been saved. This can crash the app or leave the home page hidden. Both flows should finish reliably, and the tests should exercise these real paths.

Today `checkPermission(url)` builds a list of missing permissions. If the list is non-empty, it requests them with code 100, otherwise it calls `initDownLoad(url)`. The activity never handles the permission result, so a user who grants the request is left with no download. The SDK check also has no else branch, so below M nothing is started either. The current `newerVersionDownloadsAndInstalls` test grants WRITE_EXTERNAL_STORAGE and WAKE_LOCK before launching, which keeps it on the path that already works and hides the gap. The fix is to remember the url in a field and override `onRequestPermissionsResult`. For request code 100 it starts the download only if every result is granted. A denial simply returns, and leaves the request out. An SDK-below-M branch also needs to call `initDownLoad`.

The reward gate problem has two causes. `onReward` reuses the shared `fragmentTransaction` field instead of starting its own transaction. If that transaction was already committed, or if both callbacks fire, the second commit is made on a used transaction. Also, the ad covers the app, so the activity is typically paused and stopped with its state saved when these callbacks arrive, and a plain `commit()` then throws. So `onReward` should begin a fresh transaction, and both paths should use `commitAllowingStateLoss()`. Losing this particular show/add on a later restore is acceptable, because on restart the gate logic runs again anyway. I should still check that the other callback also begins its own transaction.

For the update test, I want to stop pre-granting permissions. After tapping ensure, the test should read the last requested permissions from the shadow activity and assert the request code is 100. It should then grant exactly those permissions and call `onRequestPermissionsResult` with an all-zero (granted) result array. After that it expects the install intent and the success toast as before.

For the reward gate test I need an `ActivityController`, so I log in and build the activity myself rather than going through `launch()`. After the existing checks, the test switches to the "me" tab so that home is hidden. It then pauses, saves state into a Bundle and stops, to mimic the ad covering the app. Next it delivers `onVideoComplete` and then `onReward`, starts and resumes, and idles the main looper. Finally it asserts that the "home" fragment is not hidden. This pins down the no-crash behaviour and the double-callback case, and it checks that home really ends up visible.